Representation subclasses, this one and several tolerance-characteristic and grid-location ones among them, refer to the inherited representation fields and attribute descriptors by opaque names: a0, a1, a2, a1$, a2$, d0$ and d1$. Their comments use the same names. Without cross-checking the base class, nobody can tell which slot holds the name, the items or the context, or which descriptor is the id or the description. These classes should use readable names that say what each field and attribute means. Behaviour must stay exactly the same.

The methods at issue are setAll, getAll, the usedin helpers and the attributeId/attributeDescription accessors. Right now they use the inherited names a0, a1 and a2 for the representation's name, items and context_of_items. They use a1$ and a2$ for the items and context descriptors, and d0$ and d1$ for the id and description attributes. The code itself works. The trouble is that the meaning of each field only shows up in the local comments, which say things like "a0 is left as it is", or in the slot index passed to getInstanceAggregate(1, ...) or getInstance(2, ...). That makes it easy to pass the wrong descriptor to makeUsedin or checkRedefine when one of these classes is edited.

I plan to use names that say what each member holds: name, items and contextOfItems for the fields; representationItemsAttribute and representationContextOfItemsAttribute for the aggregate and reference descriptors; representationIdAttribute and descriptionAttribute for the two explicit attributes. These are inherited members, so the real rename probably belongs in the shared representation base. Every subclass that reads them has to switch at the same moment, or the build breaks. I still need to search the whole project for leftover uses of the old identifiers, including any classes I haven't opened yet. Renaming only in the subclass, for example through local aliases, would add indirection and still leave the base opaque, so I'm not doing that.

This class's setAll already calls checkRedefine(this, explicitNameAttribute) for the derived name, and that call stays as it is. Some sibling classes pass the base name descriptor there instead. I'll keep each class's choice unchanged, because the goal is readability, not a change to which redefinition gets checked. The comments that mention a0 also have to be reworded so they match the new field name. That includes the one saying name is written to slot 0 only for a xim special substitute instance and is otherwise tagged 12. Stale comments would undercut the whole point of the rename.

There is one thing I need to check. A field called name could be shadowed by a local variable or parameter called name in some subclass, and that would silently change what an assignment like "name = null" refers to. I'll look at each affected method for that. This file already has a static nameAttribute constant, but its identifier is different from the field, so the two do not collide. The null branch of setAll keeps its order: it clears name, empties items if it is a CAggregate, then nulls it, and releases contextOfItems through unset_instance.

A test should pin down that behaviour really is unchanged. A setAll/getAll round trip should give the same slot values, including tag 12 on slot 0 when the instance is not a substitute. The usedin helpers should find the same referencing representations through items and context_of_items. attributeId and attributeDescription should return the same EAttribute objects as before.